The extended info details view, which shows the parental icon, year, countries, genres, rating, duration, audio and subtitle languages, HD icon and season count, is still written against older placeholder content types and helper utilities. The extended info screen and its sibling views now work with the Iris model types for content, delivery and genre, and with the uiframework device helpers. The screen cannot hand its data to this view without conversions. The view should take those model objects directly, in the form the screen expects to call, and render exactly what it renders today.

Today `updateDetails` takes a `ContentItem3` and reads `year`, `countries` and `rating`. `updateDurationAndTracks` takes a `ContentItem` and reads `audios`, `subtitles` and `hasHd`. Device checks go through `ViewUtils2.isLeanback`, `isTablet` and `isTv`. List formatting goes through `CollectionUtils.joinItems`, and languages are relabelled by a `LanguageLabelTransform`. The sibling views (more info, like this, episodes) are moving to `Content`, `ContentDelivery`, `Event`, the presenters' contracts and the uiframework utilities. That leaves this view as the odd one out, and the screen would have to adapt types to feed it.

I'll switch the signatures to `Content` and `ContentDelivery` and map the fields: `yearOfProduction`, `countriesOfOrigin`, `audioLanguages` and `isHd`. Rather than make the screen learn this view's method names, I'll add thin entry points that delegate to the existing methods. One takes `Content` plus a `List<Genre>` and keeps only the non-null genre names. One takes the delivery and duration. One takes the season list. I'm keeping `updateDetails`, `updateDurationAndTracks` and `setSeasonsCount` as the real implementations, so their ordering-sensitive visibility logic stays in one place. The audio icon getter becomes an `audioIcon` property, which is the name the screen probably uses, and the audio icon is bound through `bindAudioIcon` instead of `ViewUtils2.updateAudioIcon`. I need to confirm that `bindAudioIcon` accepts a `ContentDelivery`, and that `setSeasonsCount` accepts a `List<*>`.

For the list joins I'll use `joinToString` directly. The old helper already took a separator, a limit of 3 (2 for languages) and an empty truncation string, and those carry over one for one. The language transform becomes an inline lambda: a language code equal to "QAA", ignoring case, is shown as the `language_vo` string, and anything else uses its `toString`. I believe that is what `LanguageLabelTransform` did, but I should check that it did nothing more, such as cutting codes to a length. The TV shortcut that shows "x" plus the count when there are more than 2 languages stays, now gated by `isTvDevice`.

There are several edge cases. `joinToString` with a limit adds the separator before the truncation marker. When there are more than three countries or genres, the text may end in a separator, and I want to confirm this matches what users see now rather than change it silently. The rating used to be converted with `toFloat()`. If `Content.rating` is already a float type, the fallback to zero has to still produce a float so the TV rule that hides the bar at zero keeps working. Genres with null names now drop out before formatting, so a list of nothing but nameless genres gives blank text and a hidden genre field.

I'm also changing `findViewById` to `requireViewById` throughout. A missing id will then fail loudly instead of causing a null crash later. That only holds if both the tablet/leanback layout and the phone layout define every id this view looks up, including `audioIcon`, `hdIcon`, `seasonsText` and `ratingBar`. I also need to check that the minimum SDK supports `View.requireViewById`. The layout choice in `init` keeps its current shape, now using `isStbOrSmartTv() || isTablet()`. I need to confirm those helpers classify devices the same way the `ViewUtils2` versions did.

A test should pin down several things. The year and country text must come from `yearOfProduction` and `countriesOfOrigin`. More than three countries or genres must format exactly as before. A rating of null must hide the bar on TV. "QAA" and "qaa" must both render as the VO label, and on TV more than two languages must collapse to the count. On device types 3 and 4 the audio and subtitle text must fill from `audioLanguages` and `subtitles`, and the HD drawable must appear only when `isHd` is true. The duration text must still render 3700 seconds as 1 h 1 min and 3600 as just 1 h.